The action behind the "Delete this language model?" confirmation is named as if it downloads a language, but it actually deletes the downloaded model. That misleading name invites mistakes when someone reads or extends the language list code. Rename it so the name says it deletes the model.

In LanguageItemListener, tapping a row that is already selected and has a downloaded model (info.download == 1) shows a ConfirmDialog with the text "Delete this language model?" and a "Delete" button, tagged "DeleteDialog". The action passed to it is DownloadLanguageAction. Its own doc comment says it deletes the language's downloaded model and marks the row as not downloaded. The class name says the opposite of what it does. That is easy to misread, especially right beside the branch where a selected row with no model starts a download. I'm renaming the class to DeleteModelAction and leaving its fields, constructor arguments and body alone. This is a plain rename with no change in behaviour.

The class name changes, and the class moves with it. Its construction site here and the matching import need updating. Any other references to DownloadLanguageAction elsewhere in the project also need checking and updating. If they are missed, the build probably fails. A test should confirm that confirming the delete dialog still removes the model and resets the row at the same position.